The background-rebuild method on AnsenRelativeLayout and AnsenTextView is called `jw()`. Nobody reading an adapter can tell it refreshes the shape background after colours or radii change. The method should have a name that says what it does, so callers are easier to read and maintain.

Right now each adapter changes the shape: the pressed solid colour, the solid colour, corner radii or the selected state. It then calls `jw()`, which runs `shape.apply(this)` to redraw the background. The only hint about what `jw()` means is the Javadoc. AnsenTextView also has a two-argument `jw(boolean, boolean)` that sets the selected state and rebuilds only if `refresh` is true, so the two overloads share a name and do different jobs. I'll rename the no-arg method to `rebuildBackground()` in both views. I'll rename the overload to `setSelected(boolean, boolean)`, since that's its real job. Its plain `setSelected(selected)` call still resolves to the single-argument View method, so it doesn't recurse.

It's a pure rename, so every caller has to follow. That means all three EditInfoAdapter variants, PersonMenuAdapter, MainJobAdapter and SubJobAdapter. The class doc comment that mentions `jw()` also needs updating. Any other callers, in adapters or layouts I haven't touched, and any uses of the two-argument form, still need a project-wide search. The compiler will catch whatever I miss. Behaviour should stay the same. A quick check that selected and pressed backgrounds still redraw is enough.